Several integration tests set up their test user the same way, by hand. They look up the ECDS data source, open a connection and prepared statements, insert rows into t_basis_user and t_basis_userrole, and then build a JBoss LoginContext with a UsernamePasswordHandler and the in-VM external password. This copy-pasted boilerplate hides what each test actually does and makes every test depend on JBoss login classes. The setup should shrink to a few readable lines, and login failure should surface as a plain assertion.

Today the @BeforeClass in PersonalisationRunTest fetches a DataSource through InitialContext.doLookup(ConnectionFactory.JNDI_ECDS). It opens one connection with two prepared statements, one inserting U2_USER into t_basis_user and one inserting U2_ROLE into t_basis_userrole, and executes both. It then builds a LoginContext named "client-login" with a UsernamePasswordHandler carrying InVMLoginModule.getExternalUserPassword("U2_USER") and calls login(). FileUploadTest, DaoClassDataTest and ClusterHelperTest repeat almost the same code, so the need is shared across tests and not specific to this one.

I'll route the inserts through the static update helper in com.ec.TestDatabase. It already offers value and query, and I'll give it an update that takes optional bind parameters so the parameterised inserts in other tests fit too. For the login I'll use LoginHelper from com.ec.frmw.scheduler.model, held as a static final field, because the scheduler already uses it for this in-VM login, which matches how server-side callers authenticate. Writing a local helper per test would just move the duplication around. Its login returns a boolean, so wrapping it in assertTrue makes a failed login break setup loudly instead of passing silently. I still need to check what LoginHelper.login does with the role and password, and confirm it behaves the same as the old handler, including for names with a realm like "W2_DAO@EC".

The @AfterClass logout has to work with the new field type, and I need to check it. The old code opened one connection for both inserts, while update probably opens a connection per call. Whether that changes anything about commits is worth checking. The test should pin down that the personalisation calls still run as U2_USER with its role once setup finishes.